Notification ids for pushes are hard-coded as bare numbers: 999 with no book id, 888 for other types, and 7000000 or 8000000 plus the book id. The same values are repeated across push services and the activities that cancel those notifications. A mismatch in any one place leaves stale notifications behind. Each value should be defined once and shared, so posting and cancelling always agree.

In GCMIntentService the push handler computes NotiIndex from raw literals. It is 999 when strBookID is empty. With a book id it is 7000000 plus the id for SMS, 8000000 plus the id for EPISODE, and 888 for anything else. That value serves as both the PendingIntent request code and the notification id. MyFirebaseMessagingService has a near-identical copy. The cancel calls in the SMS, Good and episode activities and in LogoActivity repeat the same numbers by hand. Nothing ties them together, so editing one offset would silently break cancellation. I'll use named constants in UDefine: NOTI_ALARM, NOTI_SMS, NOTI_EPISODE and NOTI_OVERLAP. I'll keep their values identical, so ids for existing notifications don't change.

The same duplication affects the request codes 900, 901, 902 and 1300 in LogoActivity and FragmentSms. I'll move those to UDefine too. They appear as switch case labels, so they must be compile-time constants (static final int). The book-id math via UUtil.getInteger stays as is. A test should check that, for each type, the id a service posts equals the id the matching activity cancels.